Two screens in the personal centre break on incomplete data. A work-report detail page fails when the server leaves out one of the organisation-life counts or sends it as an empty string; it should treat a missing or blank count as zero and still show the total. And when the session has expired and the profile never loads, pressing the save button in settings should do nothing instead of trying to submit. Both paths need regression tests.

In DwgzbgDetailActivity the organisation-life total is the sum of Integer.valueOf over getDydh, getZbwyh, getDxzh, getDk and getRchd. If any of these is null or "", parsing throws and the detail page cannot fill tv_content_2. I will sum them through one small helper that returns 0 when StringUtils.isNull says the value is blank, and trims otherwise. The text that lists each count already goes through StringUtils.nullToString, so only the total needs this. On the settings side, PersionInfoFragment.onClick builds the save request whenever R.id.button is pressed, even when the profile never arrived and brcf is still null. That probably ends in a crash or a post of empty fields. I will guard the click on brcf being non-null.

For the report test I reuse the fixture report r202403, whose counts are 1, 1, 2, 0 and 3. I remove "dk" and set "rchd" to "", so the expected total is 1+1+2 = 4 and the text should start with "参加了4次组织生活". Both fields are shared server state, so I restore them in a finally block. Otherwise later assertions that rely on the old values would break.

For the settings case I add to the expired-session sequence in the existing test. I open SettingActivity and wait for the "登录已失效，请重新登录" toast, which shows the load failed. Then I click R.id.button. The test passes if nothing throws. I reset ShadowToast before and after this step so the next screen's toast check stays independent. This needs a JsonElement import to hold the removed field.